The merchant notice list's footer rows ("加载中…" and "没有更多了") are drawn by a local `Footer` composable. They should use the same footer component as the merchant goods list, so both merchant lists look and behave the same at the bottom.

Today the `loadingFooter` and `endFooter` lambdas in `ComposableSingletonsMerchantNoticeListScreen` call `Footer(...)`. That is probably a private helper in the notice feature that duplicates what the goods list shows at its own bottom. I want both screens to share one footer. So I will call `ListFooter` from `com.telravo.app.features.merchant.goods` and pass it the same two strings, rather than keep a second copy in sync by hand. Moving the composable into a neutral shared package might be tidier. Pointing at the goods package is the smaller step, though, and the shared singleton keeps its shape: still `@Composable LazyItemScope.() -> Unit`.

Other things to handle: `ListFooter` must be visible from the notice package, not private, and it must accept a plain string. The old `Footer` should be deleted if nothing else uses it. A UI or screenshot test should check that the notice list shows "加载中…" while paging and "没有更多了" at the end, with the same styling as the goods list.